MaxLineTextView and a number of other custom widgets read their XML attributes through a separate AppResources.Styleables holder instead of the app's generated resource class. That second route can drift away from the real styleable definitions. The widgets should take their styleable arrays straight from the project's resources so attribute indices always line up.

Today readAttributes in MaxLineTextView calls obtainStyledAttributes with AppResources.Styleables.MaxLineTextView. It then reads index 0 as an int, using the current maxLines as the default, and passes the result to setMaxLines. The indices in these widgets are positional, so they are only correct if the array handed over matches the order of the attrs declared in the styleable. Pointing at R.styleable.MaxLineTextView from com.lorvidor.elvetor.R takes the array the build generates from the declaration itself. I prefer that to keeping a hand-maintained mirror array in sync.

The same swap applies to HKDoubleLoading, AboutUsItemView, AutoScaleButton, VoteUserIconView, PlayCountAndTimeView, InputPwdView, FoldTextView, VideoDetailPraiseListView, ProgressButton, VideoDetailBottomConView and probably more. In each, the AppResources import goes and the R import is added where it is missing, which it is here. Whether AppResources is still used anywhere else needs a look before it could be dropped. A test should inflate MaxLineTextView with the attribute set, then without it, and check the limit applied and the default of 1.